The new-feed card visibility callback refers to Epoxy through short, unclear names (b1, p, u) and overrides a method called a. Nobody can tell from this code what it implements or which callback it receives. It should use Epoxy's readable public names, the same way the sibling card callbacks in the feed should, and keep its impression behaviour exactly as it is.

Today NewFeedCardVisibilityCallback imports com.airbnb.epoxy.b1, p and u. It bounds T by u<V>, takes a group of type p and implements b1 for Card2Grid30to37StyleModel and Card2Grid30to37Style. Its entry point is an override named a(model, card, visibilityState). By its own doc comment, only states 0 and 1 act: a start records index and time under the style id and replaces any earlier pending entry. I want to switch to EpoxyModel, EpoxyController and OnModelVisibilityStateChangedListener, and rename the override to onVisibilityStateChanged. I am not adding typealiases that map the opaque names to readable ones, because that would leave the unclear names in the codebase and keep the mismatch alive.

The body and the constructor stay the same, so no behaviour should change. The same switch is needed in the sibling callbacks: the Qna variant, the stylelist CardImpressionCallback classes, the beauty listeners and FeedItemImpressionCallback. Call sites that build these callbacks or pass the group probably need a look too. A test should check three things: state 0 records the index and time, a second start before an end overwrites that pending entry, and states other than 0 and 1 do nothing.